When two nodes sit side by side in an even split, a wrapping label gets only the height it would need at the full width. With half the width it wraps onto more lines and gets cut off. Each half should get the height its content needs at the width it actually receives.

In `EvenSplitResponsiveLayoutHelper`, the side-by-side branch of layout gives each node a width of `(width - DimensionsUtil.LARGE_PADDING / 2) / 2`. But `calcNodeHeight` asks `node1.prefHeight(width)` and `node2.prefHeight(width)` at the whole width. For a `Label` with wrapping on, the narrower half needs more lines, so the height it is given is too small and text gets clipped. The computed height probably also feeds `computeHeight`, so parents reserve too little space too.

My fix is to have one helper give the per-node width, and use it both for the `resizeRelocate` calls and for the `prefHeight` queries, so the two cannot drift apart. The helper returns the full width when `width < breakWidth`, which should match the stacked case; I still need to check that layout uses the same condition. I could just divide the width inside `calcNodeHeight`, but that would duplicate the gap math and get the stacked case wrong.

The test lays out a wrapping label beside a plain `Region` at width 400 with a break width of 100. It should check that the label's height equals `prefHeight(197.5)`, that this is greater than `prefHeight(400)`, and that `computeHeight(400)` agrees with the height `layout` returns. The test needs `Label` and `Pane` imports.